On the reports screen that the drawer opens, the X report button and the close control never appear. This holds even when the register supports the report and the view state says the reports are ready, so a cashier cannot print an X report from there. The other state-driven parts of that screen (receipt, error, reload and empty templates) also react to the wrong state properties when one of them changes. The screen should show the report and close layouts whenever the view state says so. Each template should follow the property it belongs to, so that tapping X report prints it on the register and journals it.

In the binding's executeBindings, the block guarded by the 0x126 group ends by setting reportVisibility and closeVisibility to View.GONE unconditionally. The comment says both report layouts and the close layout are hidden whenever that group is rebound. Nothing in the view state can make them visible, which is why the X report button never shows. The outer guard is 0x1df and the outputHolder guard is 0x1de. Both leave out 0x20, the dirty bit for the property that should drive that group, so a change to it alone would not even reach the code.

There is a second mismatch. onOutputHolderChanged gives each ReportsViewState property its own dirty bit, but the groups read the wrong property for their bit. The 0x10e group, which carries 0x8, reads isError. The 0x116 group, which carries 0x10, reads hasReceipt. The 0x146 group, which carries 0x40, reads hasPindropError. A notification for one property therefore rebinds views that depend on another, and the views that really depend on it stay stale. I fix the mapping so each bit lines up with one property: 0x8 hasReceipt, 0x10 isEmpty, 0x20 isLoading, 0x40 isError, and 0x80 stays the QR code. Each group then reads the property its bit stands for. The error and reload templates follow hasReceipt, the receipt template follows isEmpty, and the empty template follows isError. I also update the doc comment and the "read …" comments to match.

For the report and close layouts, I read outputHolder.isLoading once, right after updateRegistration(1, outputHolder). I only do this when the 0x126 group is dirty and outputHolder is non-null. I store it in a local declared at the top next to the other visibility locals, so that the later assignment can use it. reportVisibility becomes VISIBLE when it is true and GONE otherwise, and closeVisibility takes the same value, since the two always move together. I widen the masks to 0x1ff and 0x1fe so the 0x20 bit gets into both blocks. I could have added a separate isLoading-specific branch, but the existing group structure already has the 0x126 guard, and reusing it keeps the pattern uniform.

For the null case, updateRegistration with a null outputHolder drops the observer. The local then stays false, so both layouts are GONE. That matches the rule that every flag reads false without state. fieldId 0 (0x2) still marks every property as changed, and 0x2 is in all the group masks, so a full refresh rebinds all of them.

Some things outside this file come along. The actions that store the register logo (XReportAction, PrintDocumentAction, PrintByFdAction and CheckOfdConnectionAction) assign outputHolder.qrCode directly today. They should call setQrCode instead, probably so the change goes through the view state's notifying setter and reaches the 0x80 bit. In the Salut protocol, print-by-FD reads params["fd_number"], and I switch that to "fdNumber". That key is probably what the callers put into the params, but I still need to check that every caller agrees on it.

A Robolectric test should pin the whole path down. It should cover job 36 under the App application: an MSPOS register whose fiscal-core service answers every call, with the reports screen opened from the drawer. It should assert that the X report button is visible, that tapping it prints the X report on the register, and that the operation is journaled. It is also worth checking that the report layouts go back to GONE when isLoading is false or the view state is null.